When a game is opened from a TV home-screen channel program, it starts in the phone/tablet game screen instead of the TV game screen. On TV devices, games launched from channel programs should open in the TV game experience so they behave properly with a remote and a big screen.

ExternalGameLauncherActivity looks up the game by the EXTRA_GAME_ID intent extra and finishes if there is none. Otherwise it calls gameLauncher.launchGameAsync with a hard-coded false as the last argument. That argument probably selects the TV game screen, so every external launch goes to the mobile activity, even when the intent comes from a preview program on a TV launcher. This entry point is shared code, so I can't assume TV. Instead I'll check packageManager.hasSystemFeature(FEATURE_LEANBACK) at launch time and pass the result. That keeps phone behaviour unchanged, and it fits better than adding a separate launcher activity for TV.

The savedInstanceState early return and the null-game finish stay as they are. The test should build the launcher from the channel's intent URI with leanback enabled on the shadow package manager, wait for a started activity, and check that it is TVGameActivity.